The mock banner loader no longer compiles against the current ad-response model. The result type is now generic, and the response classes have renamed their properties. Mock banner loads should keep working as before, returning a success for banner mock tags and error 2007 for others.

Today `MockBannerLoad.load()` returns a bare `BidResult`. It builds a `NetworkAdResponse` using `bidder` and `creative` and wraps it in `AdResponse(results = ...)`. The model classes probably changed elsewhere: `BidResult` now takes a type parameter, `NetworkAdResponse` exposes `network` and `adPayload`, and `AdResponse` takes `ads`. So this file has to follow those names. I'm declaring the return type as `BidResult<AdResponse>`, since that is what the success branch carries. The error branch with `MeltaVanError(2007, ...)` presumably still fits the generic type.

The `VelocityLogger.logDefault` call currently uses named arguments `tag`, `message` and `line`. I'm switching it to positional arguments, which suggests those parameter names changed or are unclear. I still need to check that the positional order is tag, message, line. Behaviour should stay the same. A test should check that a tag in `mockBannerTags` yields a `Success` whose single ad has network "vlcBidder". It should also check that any other tag yields the 2007 error.